Tapping a favorite whose issue isn't on the device brings up the download confirmation dialog, but answering Yes does nothing useful: the issue never starts downloading. Readers should get the issue downloaded when they confirm. This needs a screen test so it doesn't regress.

Right now, confirming the download dialog probably posts a LoadNewMIBEvent whose mMIBPath ends in the issue id. The inherited handler in WhiteLabelActivity treats every such path as an issue to open in Now Reading. When the folder isn't on the device there is nothing to open, so the confirmation goes nowhere. I'll override onEventMainThread(LoadNewMIBEvent) in WhiteLabelActivity. If the path is a directory, it goes to super, so Now Reading behaves as before. Otherwise I read the issue id from the path's last segment and call ProductStore.download on catalog.findProduct(id, 0). I'd rather do this than change what the dialog posts, because the dialog and event come from the shared library code.

One edge case still needs a look: a last segment that isn't a number, or an id the catalog doesn't know. In ScreensTest, after the DownloadConfirmDialog appears for favorite 2, I'll click BUTTON_POSITIVE, idle, and assert that product 103 has downloadState 1.